The download helpers in the shared activity base class carry an unclear "2" suffix (downloadDocument2, downloadFile2, downloadPicture2), while their own log messages already say downloadDocument, downloadFile and downloadPicture. The wanted outcome is plain names that match those log messages, with behaviour unchanged.

ActivityBase exposes downloadDocument2, downloadFile2 and downloadPicture2. Each one logs under the name without the suffix and then hands off to documentLoader or pictureLoader. The "2" tells a reader nothing, and it makes a grep of the log lead to a name that does not exist. I am renaming the three methods to the names they already log. The bodies, the message ids and the loader arguments stay the same. A pure rename is enough here. Wrapping the old names or adding overloads would keep two names for the same thing, and these methods are final and protected or public, so nothing should override them.

Every caller has to change with the rename. In this activity that means the next-page request and the initial request, both on message id 2. The same goes for ActivityStartup, ActivityMVPlay, ActivityGridBase and ActivityListBase. Other callers, including any users of downloadPicture2, probably live in files I still need to sweep. A clean build is the real check: any call site I missed fails to compile. There is no runtime behaviour to test beyond confirming the same handler messages still arrive.